When a client's document folder cannot be moved to the recycler, for example because a plain file already sits where the recycler folder should go, the client's files must not be lost. They should stay where they are so nothing is silently destroyed.

FileHelper.moveFolderRecycler takes a kind, an owner type and an id, and moves that client's folder under the path from getRecyclerPath. I still need to check how it handles a move that fails. My guess is that it either deletes the source once it has tried the copy, or ignores the error and then cleans up. Either way, a failed move could wipe out documents. The safe rule is that the source is only removed after the destination really holds the files. If the move fails, the method should leave the folder alone rather than fall back to deleting it.

To cover this I am adding a test to FileHelperTest. It writes bill.jpg into the Document/Person/8 folder from getFilePath. It then creates the recycler path's parent directories and puts an ordinary file at the recycler path itself, so the move cannot succeed. After calling moveFolderRecycler, the test asserts that bill.jpg still exists in the original folder. It only pins down survival of the source. It does not decide whether the method should report the failure.